The room composable lambda class still declares its state, modifiers, content lambdas and composition-local setters with project-local types (MutableStateHolder, Modifier2, Function22, LocalKey, PropertyTag, ObjectCallback). Neighbouring composable code already uses the Compose runtime, Compose UI and Kotlin function types. Those values cannot pass cleanly between the two, and anyone reading the class has to work out which local type means which library type. The class should take and use the same Compose and Kotlin types as the surrounding code. Its rendering and grouping behaviour must stay exactly as it is.

RoomComposableLambda implements ThreeArgFunction and picks one of several composable bodies by `index`. It keeps a state field that every case reads through a local copy, `stateHolder`. The search-row cases call `stateHolder.getValue()` to choose between a placeholder group and an empty group. Other cases pass the state to `StateUpdateHandler` or to `ValueText.render`. The state is typed `MutableStateHolder`. Built modifiers are `Modifier2`. The content argument in cases 5, 6 and 8 is cast to `Function22`. The setters read from `CompositionLocals` are held as `LocalKey` and `PropertyTag`. The remembered callback handed to `ValueText.render` is cast to `ObjectCallback`.

The problem is the type mismatch. Related classes are moving to `androidx.compose.runtime.MutableState`, `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function2`. ComposeLambda5, for example, now implements `Function2` and takes `Modifier` and `MutableState` in its constructors. FanClubComposables now takes `Composer` and reads `State`. Whoever builds RoomComposableLambda will soon hold a `MutableState`. The content lambdas handed into it will be `Function2` instances, so a cast to `Function22` would fail at runtime. This class has to follow.

I will import `Composer`, `ComposerImpl`, `MutableState`, `Modifier`, `Unit` and `Function2`. Then I change the field, the constructor parameter and the local `stateHolder` to `MutableState`, every `Modifier2` local to `Modifier`, and the `Function22` casts to `Function2`. The `CompositionLocals` setters become `Function2`. That fits how they are used: `ComposeUtils5.updateValue` and `runEffect` only take them and apply them to a node and a value. The callback cast before `ValueText.render` becomes `kotlin.jvm.functions.Function1`. I will fully qualify that one rather than import it, because it appears only once.

I could instead have added adapters that wrap library values in the local types at the edges of this class. That would keep two parallel vocabularies alive and add an allocation on every recomposition. So I change the declared types directly. I keep this to the types that cross the class boundary or that the neighbours already switched. `Alignment2`, `Painter2`, `EmptyCountedMap`, `CompositionKey`, `TextStyle2` and the `ThreeArgFunction` interface stay as they are for now. None of the group keys, padding values, flags or the `shouldExecute` logic change.

Some of this depends on other code agreeing, and that still needs a look. `CompositionLocals.setMeasurePolicy`, `setLocals`, `setKeyHash`, `nodeEffect` and `setModifier` must be declared as `Function2`. `ComposeUtils5.updateValue` and `runEffect` must accept them. `ValueText.render` must take a `MutableState` and a `Function1`. `StateUpdateHandler` must implement `Function1`, or the cast fails. `SizeModifiers`, `PaddingModifiers`, `ComposeUiHelpers.withBackground` and `ComposeAppHelper.rememberModifierState` must return `Modifier`. The imported `ComposerImpl` must still expose `compositeKeyHash`, `inserting`, `shouldExecute`, `startNode`, `createNode`, `useNode` and `currentLocalMap` as used here. Probably some of these changes land in the same sweep, but I will check each one.

Tests should pin down what must not move. First, building the class with a real `MutableState` and invoking case 5 or 6 with a `Function2` content must not throw a ClassCastException. Second, an empty state value must emit the placeholder group under its replaceable key: 1941737560 for case 5 and 191011534 for case 6. A non-empty value must emit the alternative group, so the slot structure stays aligned across recompositions. Third, the remembered callback passed to `ValueText.render` must be reused when the composer skips, and rebuilt on first insertion.